MainActivity keeps a Handler built on a MainActivityHandler callback, and nothing appears to use it. It is created with the activity and cleared in onDestroy. The goal is to drop this dead plumbing so the activity is simpler and has no leftover message handling to keep up.

MainActivity creates a private handler with Handler(MainActivityHandler) and, in onDestroy, calls handler.removeCallbacksAndMessages(null) after unregistering from EventBus and clearing BLEService's onLinkLost. Nothing in the parts of the class I'm touching posts to this handler. Its only jobs are to exist and to be cleared. The no-Looper Handler constructor is also deprecated, so keeping it costs something. I plan to delete the field, the cleanup call, and the android.os.Handler import. The EventBus unregister and the onLinkLost reset stay exactly as they are.

Before deleting, I need to search the project for anything that still sends messages through this handler or reaches it another way, and for other references to MainActivityHandler. That object probably becomes unused, and it should go too if nothing else needs it. A test should check that the activity still switches between the four tabs and shuts down cleanly in onDestroy, with BLEService.onLinkLost left null afterwards.